The MUST nutritional screening dialog sometimes offers the latest recorded weight in the wrong unit. When there is no prior assessment weight or date, it passes the pounds value. When a newer reading follows an assessment, it passes the kilograms value. The prompt always says "kg" either way. The offered value and its unit label should match the unit the user has selected (Kg or lbs), so that confirming the prompt writes a correct weight and the score is computed correctly.

Today the check for a newer weight has two branches. If prevAssessmentWeight is not positive or detailData.DateOfAssessment is empty, it calls confirmLatestWeightValue with latestWeightInLB. Otherwise, when calLatest is after the assessment date, it calls it with latestWeightInKg. Inside confirmLatestWeightValue the message format hardcodes "kg". If the user confirms, the value goes into the weight field, whose text watcher recalculates score 1. So a user viewing in Kg can get a pounds number written into the field, and a lbs user can get a kg number. Either way the label can be wrong and score 1 is computed from a mismatched weight.

The fix is to pick the value from rdoKg in both branches: latestWeightInKg when it is checked, latestWeightInLB otherwise. The message label follows the same rdoKg check, "kg" or "lbs". I'd rather not convert inside confirmLatestWeightValue, because both values are already on hand and the field's unit is whatever the radio shows. The parameter name latestWeightInKg becomes misleading, so the doc comment should say the value is in the unit saveData sends. A test should cover both branches with Kg checked and with lbs checked. It should assert that the message number and unit match, and that confirming writes that value into the weight field.